When the share bottom sheet is swiped down until it disappears, the page's share request never gets an answer. Tapping outside or cancelling already reports code 1. A swipe-dismiss should report the same cancelled result, so the page doesn't wait forever.

Today the share dialog answers the page with code 1 when it is cancelled through cancel(), and the existing test checks that. Dragging the sheet into BottomSheetBehavior's hidden state is a different path. Depending on how the dialog and its behavior are wired, the sheet can probably vanish without the cancel listener firing. Then no reply with code 1 reaches the page for that call id. I still need to check the share dialog code to confirm which listener it relies on. I'd rather send the cancelled answer on any dismissal that hasn't already answered, or have the hidden state route through cancel. Answering only from one UI gesture would leave the same gap for other dismissal paths.

The edge case is answering twice. A choice followed by dismissal must not send both a success and a cancel. So I'll guard against that with a single-reply flag or something similar.

The test should post a second share request (id 4) on the same sheet. It finds the design_bottom_sheet view from the dialog's root and sets STATE_HIDDEN on it. After idle, it asserts that answer(4) has code 1 and that the sheet is no longer showing. I'll also assert the sheet is closed after the first cancel, so both paths are checked.